The live-streaming manager reports each deliberate stream stop through a helper in the `com.elvedor.android.factory` package, still under its old name `recordStopPublish`. That helper is now meant to be called as `reportStopPublish`, in line with the other `report*` calls such as `reportLiveStop`. The manager should use that name everywhere it stops publishing, so the build succeeds and the naming is consistent.

Each stop path must keep reporting the same reason tag, from `MM_STOP_INITIATIVE_5` to `MM_STOP_INITIATIVE_14`, and must still report it before publishing stops. This keeps existing stop-reason tracking unchanged.

`LiveStarManager` stops publishing in many places. In each one it first calls `recordStopPublish` with a distinct reason tag, then calls `ZegoApiManager.getInstance().liveRoom.stopPublishing()`. The places are:
- the mobile-call ring, accept and out-call issues (tag 5)
- switching to single mode (6), lianmai mode (7) and audio-chat mode (8)
- the lianmai V3 mode change (9) and the shenHao mode switch (10)
- the general stop routine (11)
- the single-mode publish retry (12)
- the server-error branch that shows the tips dialog (13)
- `finishLive` (14)

The helper is imported from `com.elvedor.android.factory`. The factory helper should now be addressed as `reportStopPublish`. This matches the `report*` style already used in this class: `finishLive` calls `reportLiveStop` right before the stop report. Other files in the same effort also get names aligned, such as the nobility pay action moving from `isOpen` to `open`. So this is probably a project-wide naming cleanup, not a change in behaviour.

One option is to leave a `recordStopPublish` alias in the factory and not touch this class. I don't want that. Two names for one reporting call would drift apart, and the next reader would wonder whether they differ. The cleaner route is to change the import and every call site here to `reportStopPublish`. The factory file still needs a look to confirm the old name is really gone and the signature is still a single string argument. If it is, the edit here is purely mechanical. Other callers of `recordStopPublish` elsewhere in the project also still need checking, because any that remain would break the same way.

The edge cases are about keeping things exactly as they are:
- Every tag string must stay byte-for-byte identical. Whatever consumes these reports probably groups stops by those strings, and a typo would quietly split the data.
- The report must still come before `stopPublishing()` in every branch. That includes the early returns in the call-issue branch and in the 30414-adjacent error path.
- In the retry branch, the report sits inside the `retryCount < 3` guard. Only real retries should be reported, not the give-up case, and that stays so.
- The lianmai V3 report sits inside the `liveMode != lianmaiV3Mode` check, so a late response that doesn't change the mode reports nothing.

Nothing else in the control flow changes. `liveMode` assignments, `publishStream` calls and the stream id passed for shenHao mode (`toStreamId(UserUtils.getUserId())`) stay untouched. The only edits are the one import and the ten call sites with tags 5 through 14.

For verification, the first check is that the module compiles against the factory's current API. Beyond that, a test could observe `reportStopPublish` and drive `LiveStarManager` through the issue keys and lifecycle calls, asserting that:
- each path reports its expected tag exactly once, before publishing stops
- `ISSUE_LIVE_SINGLE_MODE` yields tag 6 and leaves `liveMode` at 0
- `finishLive` yields tag 14 alongside the existing live-stop report
- a repeated lianmai V3 mode with the same value produces no report at all

That last check guards the condition that keeps stray stop reports out.